The Help menu has fallen out of step with the main window. Its dialogs (Tip of the Day, licence key entry, About, Buy now) should open over the application's main frame, and context help should still pick the right page for the shopping list tab (shopping lists versus item selector) and the supermarket tab (grocery item database versus supermarkets). Right now the menu reaches these through accessors that no longer match the main pane, so help and its dialogs are not reliably usable.

Today the Help menu builds each dialog with `frame.getShoppingList()` as its owner: `TipOfTheDayWindow`, `LicenseKeyDialog`, `RegistrationDialog` and `LicenseRegistrationDialog`. The context help switch asks `ShoppingList.getMainPane()` for `getShoppingListPanel().isShowingLists()` on tab 1 and for `getSupermarketPanel().getSelectedSupermarket()` on tab 6. The main pane now calls the shopping list panel its database, exposed through `getDatabase()`, and has a supermarket pane, probably exposed through `getSupermarketPane()`. So this menu is calling names the pane no longer offers.

For owners, I want the single application main frame, `ShoppingList.getMainFrame()`. It is the window the rest of the code parents to, and the Direct Access toolbar's Buy now opens `LicenseRegistrationDialog` the same way. Routing through the menu's `frame` field would keep a second path to the same window that can drift again. The `frame` field may end up unused here; I still need to check whether anything else in this class needs it before I drop it. I leave the tip window's show-or-reuse logic and the result handling of `LicenseKeyDialog` alone.

For the help lookup I only switch the accessor names. The conditions, the tab numbers and the page file names stay as they are. One case is worth a look: `getMainFrame()` can be null before the frame exists, though the menu is only reachable once it is showing. A test should open the main window, select tabs 1 and 6 in both of their states, and check that the expected help page is chosen. It should also check that each dialog's owner is the main frame.